In the video list, a recording whose name has fewer than three underscore-separated parts can crash the screen instead of just showing no time. When the 12-hour display setting is selected, afternoon start times also come out wrong, because the 24-hour value is read as a 12-hour clock. Both should be fixed so every listed video shows a correct start time.

The adapter splits item.getNAME() on underscores and takes videoName[2] as the HHmmss start time, but it only checks that the array length is greater than 1. A name with exactly two parts passes that check and then indexes element 2, which throws ArrayIndexOutOfBoundsException while binding the row. The fix is to require a length greater than 2, which matches the comment saying the time lives in the third part. The substring calls still assume at least six characters in that part, so a short third segment could also throw; that probably deserves a look separately.

timeFormat, when timeFormatPosition is "0", parses oldTime with "hh:mm:ss". The value comes from a 24-hour HHmmss field, so "hh" misreads hours above 12. Parsing with "HH:mm:ss" and formatting as "hh:mm:ss a" gives the right 12-hour output. Tests should check a two-part name with no crash, "143005" showing 02:30:05 PM, and midnight showing 12:00:00 AM.